On the seal management screen, the selection state goes wrong in two cases. After a bulk delete, the "全选" toggle still acts as if everything is selected. After returning from adding seals, the highlighted seal may be a different one than the user picked. The selection should stay correct.

After the bulk delete, the handler broadcasts the deleted file names and resets the visible UI: "全选" text, unselected icon, "删除(0)". It never clears `allSelected`. The next tap on the select-all control therefore reads a stale flag. Resetting `allSelected` to false alongside those UI resets keeps the flag and the display consistent.

In `onResume`, `loadSeals()` rebuilds `sealFiles`, but `selectedIndex` is kept as a raw position. New seals added through PhotoAlbumForSealActivity can shift the list, so the same index then points at a different file. I'd rather track identity than position. Before reloading, I capture the `File` at `selectedIndex` when the index is in range (greater than 0 and below the size; index 0 is left as is). After reloading, I recompute the index with `indexOf`. If the file is gone and `manageMode` is on, I restore `rightButton` to "管理印章" in black, so the manage-mode label doesn't linger with nothing selected.

A test should select a seal, add another, resume, and check the same file stays selected. A second test should delete seals and check that select-all then selects everything again.